The guest-pass form looks up its user-facing strings by raw numeric resource IDs: the hint under the title, the "issued" success message, the issue button label and the card title. The same hard-coded numbers appear in other screens too. Nobody can tell from the code which text is shown. The numbers are also brittle, because they break silently whenever resources are regenerated or reordered. The form's strings should be referenced by their named resource entries. That makes the code readable and keeps the displayed text correct across builds, with no visible change in behaviour.

Right now GuestFormContent calls ComposeCalls.stringResource with literal integers. It uses 2131689623 for the bodySmall text at the top of the column and 2131689622 for the success message, which shows only while form.done is true. It uses 2131689625 for the Save button label, and 2131689624 for the title in the other branch, which builds the card around a fresh mode-0 instance. Nothing in the file says which strings these are. The values only hold as long as the generated R class happens to assign the same IDs.

The fix is to use the app's R.string constants, which means importing ir.brivetix.app.R. I need to map each number to its name: 2131689623 is guest_pass_hint, 2131689622 is guest_pass_issued, 2131689625 is guest_pass_issue and 2131689624 is guest_pass_new. OpsCardLambda uses the same three IDs for the notice, its button and its HCard title, and those get the same names, so the mapping is consistent across both guest-pass screens. I could pull the literals into local constants instead, but that still ties the code to generated values and gains nothing over R.

I'm doing the same sweep in the other screens that still have raw IDs. FormContent gets amount, GoodMessage gets checklist_done and EventListLambda gets recent_events. InboxContent gets camera_permission_needed. BookingCardContent gets nothing_pending and pending_count, including the groupedStringResource overload and the format-args overload. Other files probably need the same treatment and still need a look. I also have to confirm each name actually exists in the resources and that pending_count takes one format argument.

Behaviour must not change. The success text stays gated on form.done, and Save enablement still depends only on the plate not being blank. The edge case is a wrong mapping, which would compile fine but show the wrong text. A UI test should therefore render the guest form in both the done and not-done states and assert the exact hint, success, button and title strings. It should also check that Save is disabled for a blank plate.